Every screen that shows a goods list through RecTodayCategoryListAdapter wires up its own item click listener just to open the goods detail, including the new-arrivals presenter. The adapter should open the detail by default on a goods tap, so screens stop duplicating this boilerplate.

Right now NewsArrivalPresenterImpl.initList builds the adapter and then sets an anonymous ItemClickListener whose only job is to call GoodsDetailLauncher.launch(activity, adapter.getItem(postion)). IndexDdqListPresenterImpl and IndexNineListFragment repeat the same block. Also, the adapter calls itemClickListener.onItemClick with no null check, so any screen that forgets to set a listener probably crashes on the first tap. That is why every caller has to set one.

I'll make the adapter's goods click check for a listener. If one is set, it is called. If not, the adapter launches the goods detail itself using its activity and getItem(holder.getAdapterPosition()). I'm keeping the listener hook rather than removing it, because some screen may still need custom behaviour. Then I can drop the listener and the GoodsDetailLauncher import from this presenter and from the other two callers. The import of View here may still be in use, so I'll check before removing it. A test should confirm that tapping a goods item with no listener set opens the detail for that position and does not throw, and that a listener, when set, still takes precedence.